String-building code throughout the mobile project wraps literal strings in a redundant `(WDObjet)` cast before concatenating them, for example `((WDObjet) new WDChaineA("...")).opPlus(...)`. This affects the socket name, the simulator and mobile UID traces, and the background-mode traces. The casts add parentheses and noise to lines that are already long, and they make trace and name expressions harder to read and review. I want these expressions written without the needless cast, consistently across the project. The socket names, trace text and all runtime behaviour must stay exactly the same.

Today, in `GWDPNetGlobal_Mobile`, several expressions build a string by creating a `WDChaineA` literal, upcasting it to `WDObjet`, and calling `opPlus` on the result. These include the socket name in `mWD_sNomSocket` (the "NetGlobal_Socket_" prefix plus `WDAPIDate.heureSys()`), the two `gsUID` traces for simulator and mobile mode, and the two traces in `trtDesactivationApplication`: one with the connection id, one with the internal window source of `FEN_SiteGestion2`. The same pattern appears in `GWDCPCOL_Comm_viaSocket` for the socket name and the connection and error traces. In `GWDCPCOL_UtilitairesChaines`, the short `fWD_prG_Trace` overloads cast their `""` defaults to `WDObjet` before passing them on.

The cast is a widening conversion. `new WDChaineA(...)` is already passed wherever a `WDObjet` is expected, so the cast never narrows anything or changes which object exists at runtime. `opPlus` is an instance method, so the implementation that runs is the object's own whichever static type I call it through. The only way dropping the cast could matter is compile-time overload selection. If `WDChaineA` declares an `opPlus` overload that `WDObjet` lacks, or one with a more specific parameter type, the call could bind differently once the receiver's static type is `WDChaineA`. Before I remove the casts, I need to check `WDChaineA`'s `opPlus` signatures against the argument types used here. Those are the `WDObjet` returned by `heureSys()`, the `WDObjet` global `vWD_gsUID`, the member `mWD_sIdConnexion`, the `getProp(...)` result, and plain Java strings like `":"` in the socket file. If `WDChaineA` only inherits or overrides the same signatures, the result is identical.

For the `fWD_prG_Trace` calls, the overloads differ by arity (one, two or three `WDObjet` parameters). Passing a `WDChaineA` directly still selects the same overload, so the casts on the `""` defaults can go too.

I prefer removing the casts outright to other routes. One option is introducing a typed local for the prefix, which adds lines without adding clarity. Another is a helper to concatenate traces, which would be a new API for what is only a readability cleanup. The existing style already calls `opPlus` chained on results without casting, as in the socket trace with `.opPlus(":")`. Writing the first operand the same way makes each expression read uniformly.

Beyond the hunks here, the pattern probably appears in other generated-style sources in the project. I should search for `(WDObjet) new WDChaineA` and `(WDObjet)new WDChaineA`, with and without the space, and apply the same treatment. I should leave alone any cast that actually steers overload resolution, if the signature check turns one up. The `WDObjet` import in `GWDPNetGlobal_Mobile` is still needed, since `trtDesactivationApplication` declares `WDObjet fenetre`, so nothing else in this file needs to change.

Tests should pin the observable strings, not the syntax. The socket name must still start with "NetGlobal_Socket_" followed by the system time. The traces must still read "En mode simulateur, gsUID = " plus the UID in simulator mode, and "En mode mobile, gsUID = " plus the identifier otherwise. Going to the background must still trace "CS_PARAM_ARRIERE_PLAN_NUM_LICENCE=" with the connection id. When `fenEtat` of `FEN_SiteGestion2` differs from 8, it must also trace "CS_PARAM_ARRIERE_PLAN_FEN=" with the window source. A successful compile plus these string comparisons is enough to show that the change only affects readability.